The file-type classification in MonitorHelper is hard to read and review. It uses an if statement whose body is an empty semicolon, with else branches doing the real work. Rewrite it in a readable form without changing which type and key any file name yields.

Right now the method calls accept with the video extensions. If the returned key is non-empty, it hits an empty statement, `if (!WebUtil.empty(key)) ;`, and falls through. Only the else chains do anything. When cloud_key_len is at least zero it tries subtitles, then logos, each with key length 0. If all fail it sets type to -1 and key to an empty string. A negative cloud_key_len goes straight to -1 and an empty key. The stray semicolons look like typos and invite someone to "fix" them wrongly, so I want to invert each test to `if (WebUtil.empty(key))` and nest the fallbacks inside.

The logic must stay exactly the same. A video match keeps its type and key. A negative cloud_key_len never tries subtitles or logos. The -1 and empty-key result appears in both failure paths. Tests should cover a video name, a subtitle name, a logo name, an unmatched name, and a subtitle name with negative cloud_key_len. The last must still give -1 and an empty key.